When an activity belongs to two itineraries, the offline copy must keep exactly one row for each itinerary. Opening the home screen again must not duplicate those rows, and it must not collapse them into one. Otherwise technicians working offline see missing or doubled activities.

The offline cache in activite11 holds activities per itinerary, identified by idactiviteitineraire. The base fixture probably already links activity 6 to itinerary 4 through link 40, since the expected result includes that row. The risky case is an activity shared across itineraries. A refresh keyed only on idactivite would keep just one of the two links. A plain insert on every visit would pile up copies. I want a regression test that pins the intended behaviour rather than guessing which mistake the sync might make.

In the test I add itinerary 5 ("Riz pluvial") and link 42 for activity 6 on the server side. Then I log in as awa, open the menu, tap BTN_Accueil1 and wait for the background threads. I go back and visit the screen a second time. The assertion reads idactivite, idactiviteitineraire and iditineraire ordered by link id. It expects exactly the two rows 6|40|4 and 6|42|5, which catches both a lost link and duplication on revisit. I leave the sync code itself alone unless this test exposes a fault.